Several things on the match running screen go wrong during a game. Shaking the phone does nothing. When the clock starts or resumes, a second comes off at once. The period label after a break shows the number of periods, not the new period, and it is wrong in overtime. Undoing a timeout in regulation gives it back to the overtime allowance instead of the regular one. Deleting an offensive foul takes off its turnover twice. Deleting records can leave stale data behind. Every undo should leave the stats exactly as they were, and the clock and labels should be right.

Start with the shake detector. In onCreate, the finally block after eventBusManager.start() unregisters eventListener and then stops the bus, so by the time the screen is visible nothing is listening. The comment says this is on purpose: the listener must not outlive onCreate. That defeats the feature. I'll keep the stop in finally so nothing runs before the screen is shown, but drop the unregister. Then onResume calls eventBusManager.start() and onPause calls stop(), so the accelerometer is only watched while the screen is in front. In onPause, the stop goes after matchService.startTimer and before super.onPause.

Next, the clock. A Chronometer ticks as soon as it starts, and the tick listener takes a second off remainingTime on every tick. So each start or resume costs a second that never passed. The fix has two sides. Everywhere the activity starts the timer, it first sets the base to SystemClock.elapsedRealtime(). That covers the resume path when runningMatch.status is 2, and the start after a period change. The tick listener then ignores any tick less than 1000 ms after the base. I prefer this to tracking a "first tick" flag, because the base is already the chronometer's own notion of when it started, and setting it on every start keeps the two in step. I still need to check that no other timer.start() call is left without the base.

The period label after a break is built from runningMatch.periodCount, and the comment even says so, so it never changes. It should show currentPeriod. In overtime, the count restarts at one, so the label is currentPeriod minus periodCount when currentPeriod is above periodCount. In regulation it is currentPeriod unchanged. The boundary is inclusive: the last regular period shows its own number, and the first overtime shows 1.

Then the undo paths. When a timeout is undone outside overtime, the else branches add back teamTwoOvertimeTimeouts and teamOneOvertimeTimeouts. Those should be the regular teamTwoTimeouts and teamOneTimeouts. I am only changing the counter each branch restores, not which team each case maps to. For stat 13, the personal foul, the undo also calls undoTurnover. But the turnover is saved as its own stat-12 record right after the foul, and deleting that record already reverses it. Doing it in both places counts the turnover twice, so the call under case 13 goes, and the comment changes to match. The send-off recomputation stays as it is.

Deleting records needs two fixes. confirmDelete builds its dialog from a record that may not be attached yet, so I attach it to runningMatch, playerMap and scoreMap first. The path that undoes the previous record reverses the stats but leaves the record's player rows behind. I'll call ScoreAction.deletePlayers(resolver, previousRecord) after undoRecord. That helper probably removes the per-player entries tied to the record, but I still need to look at exactly what it deletes.

For tests, the key property is that every event code from 1 to 15 adds exactly its expected stat deltas, and deleting it brings all stats back to the start. The offensive foul needs two deletions, because it is saved together with its turnover. A second test should run the clock past the end of a period. It should check the dialog text, the stored status, and that the clock doesn't lose a second when it starts. A Robolectric base with native graphics, a bound service and an added accelerometer sensor makes all of this runnable.